The feed list screen no longer builds against the rest of the app. It still refers to old names: the tracking package, the underscore-suffixed Epoxy model classes, a dedicated empty-feed button listener, and short, unclear method names where the real lifecycle, LiveData, RecyclerView and visibility-tracker calls belong. The search/refresh analytics event also now needs to know whether it reports for the profile or the feed. I want the fragment to compile and behave as before: same empty states, same title cards, and screen and refresh analytics attributed to the right namespace and tab.

Today `FeedListFragment` chooses an empty state from its `params`. Anything that is not `FollowingOrDiscovered`, or a `FollowingOrDiscovered` whose filter is not `FOLLOWING`, gets the generic empty view from `BaseEpoxyController.createEmptyView()`. The following feed gets an `EmptyFeedViewModel_` with an explore button wired to `EmptyFeedButtonListener`. `mapItems` drops items with no title and builds one `FeedTitleCardViewModel_` per item. On setup it registers a `ScreenViewObserver`, the lifecycle tracker and a `SearchScreenEvent` built from the fragment itself, and it decorates the recycler view. Many of these calls go through names like `a` and `g`, which do not resolve to the real `addObserver`, `observe`, `addItemDecoration` and `attach` methods.

The root cause is that the APIs around the fragment have moved on. The observers now live in the `observers` and `analytics` packages. The Epoxy models are `EmptyFeedViewModel` and `FeedTitleCardViewModel`, and the card model now has plain setters such as `setTitle`, `setAnalyticsPage` and `setAnalyticsTab`. The empty-feed click is handled by `FeedTabCallbacks`, which implements `OnModelClickListener<EmptyFeedViewModel, EmptyFeedView>` and casts its fragment to `FeedListFragment`. `FeedFragment` already uses `FeedTabCallbacks` as its tab strategy. So the fragment should reuse it rather than keep a separate listener class, and the button setter becomes `setOnBtnClickListener`. The empty-state helper is now `emptyStateModel()`, and `ScreenViewObserver` takes `contentId` where it used to take `contentParameter`.

The main behavioural change is `SearchScreenEvent`. It no longer takes the fragment. It takes an `AnalyticsNamespace` and a tab. I could have the event look the fragment's params up itself, but the fragment already knows its params, and the `ScreenViewObserver` branch already splits on `WatchedOrQueued` against the feed types. So I pass `PROFILE` for `WatchedOrQueued` and `FEED` otherwise, along with `params.analyticsTab`. That keeps the attribution for refresh events consistent with the screen-view split.

There are edge cases to keep in mind. `params` is lazy and throws if the arguments are missing, so `refreshObserver` has to stay lazy too. That way its construction reads the arguments only when it is first registered during setup. `params.analyticsTab` probably throws for unhandled enum values, as the comment about needing a branch there suggests. That makes the refresh observer as strict as the screen-view `when`, which seems right but deserves a look. The `title!!` in `mapItems` stays guarded by the earlier filter. The recycler view work stays null-safe, so a layout without a recycler view still attaches neither the spacing nor the visibility tracking.

I will widen `mapItems` to return `List<EpoxyModel<*>>`. This is probably needed to match what `BaseContentFragment` declares now that the concrete model type has changed. I also need to check that nothing else calls it expecting the card type. The bare `companion object` becomes an empty-bodied one, which is harmless. Other users of `EmptyFeedButtonListener` and of the old tracking imports, such as `FeedFragment`, need the same updates, and that file is moving to `observers.FeedLifecycleObserver` as well.

A test should pin down three things. First, the empty-state choice: the generic model for non-following cases, and for the following feed the explore model with id "EmptyFeedView" and a click that routes through `FeedTabCallbacks`. Second, `mapItems` should skip items without titles and keep item ids. Third, `SearchScreenEvent` should receive the `PROFILE` namespace for watched or queued lists and `FEED` for feed lists, each with the matching tab, and `ScreenViewObserver` should receive the user handle as `contentId` only for profile lists.